The removal panels reach the shared slider-panel helpers under a confusing set of duplicate names. One hook or flag often has several names that all do the same thing, and each panel picks different ones. Some hooks also bounce between two names, so a panel that overrides neither ends up in endless recursion. Each helper should now be known by one name only, and the uneven-skintone panel should use only those names. Its behaviour must not change: the default strength, the slider label, the preview on release, the hint text and the hidden second slider all stay as they are.

The uneven-skintone panel calls the base-class helpers through their alias names. It uses valueText(), hintText() and optionView() for the label, the hint and the second slider. It uses setStrengthChanged and setUserAdjusted to mark the edit and isEffectReady as the gate on a slider move. It also calls notifySliderMoved, applyEffect, isApplying and hostActivity. BaseRemovalPanel is losing the view aliases, and its only spelling left is getValueText, getHintText and getSecondSlider. The other aliases are probably going away in the base classes too. The dark-circle panel is moving to setModified, onUserAdjust, updatePreview and isPanelActive as a property, so this panel has to use the same single names or it will stop compiling.

I could keep a few aliases in place for this panel alone, but that would bring back exactly the duplication being removed. So I rename each call site to the one remaining name. I keep every condition and value as it is. A stored strength of 0 or less still becomes 70 and marks the panel modified. The slider callback still acts only when muteColor is true and canEdit() holds. The second preview flag is still !onMoving, and the free-trial preview still shows only on release. isLocked still adds the processing check to the base lock. The label is still set before super.onValueChanged runs.

The hook chains in BeautySliderPanel also change shape. beautyMode() no longer hands back to getBeautyMode(); it now returns BeautyMode.UNDEFINED by default. The strength readers now end in a default of 0f, and the strength writers end in an empty onStrengthChanged. This panel calls beautyMode(), strengthOf(edit()) and applyStrength, so it still needs to override one name in each chain. If it relies on a name that has dropped out of a chain, it would quietly get the defaults. I still need to check where its overrides live. The same goes for the isProcessing, canEdit and getEditActivity spellings in the base class.

A test should open the panel with a strength of 0 and check the slider, the label showing 70 and the modified flag. It should drag the slider and check that the label follows and that the preview comes only on release. It should also reset and see "0", and check that the second slider is gone and the hint text is shown.